When a newer version is offered, the update dialog runs the new version number straight into the question that follows, so it reads like "2.0Do you want…". The version and the question should be clearly separated, so users can read the offer properly.

The update test starts the app with a cloud update to version 2.0 and compares the dialog text with a direct concatenation: the current-version label, ":1.0", the find-new-version label, "2.0", then text_software_update_ask. That comparison passes whether or not there is a gap between "2.0" and the question, so it never caught the glued-together text. The cause probably lies in how text_software_update_ask is written. The likely catch is that Android trims leading whitespace in string resources unless it is quoted or escaped, so this still needs a look. Translated copies of the string probably need the same treatment.

I want to keep the exact equality, so the space belongs inside the resource and not in code that builds the message. Inserting a separator in code would break the concatenation the test expects. I capture the dialog text once and add a check that it contains "2.0 ", which pins down the separation itself.